The emotion room seats are being reworked, and the face animation must find its start and end seats by seat number. The seat view keeps that number private, so nothing outside can match a seat to a view. The view also no longer compiles, because the sound-level listener interface has moved to another package.

BaseWheatView holds a pitNumber that comes from its layout. It uses it only inside getPitInfo, which passes it to RoomManager.getPitInfoNew, and nothing exposes it publicly. The fragment is switching to the renamed dhv views, and its old animFaceEvent observer, which looped over the lrvWheat views, is going away. The face-animation code that replaces it probably looks seats up by id, so it needs a public way to read the seat number. I could make the field public, but read-only getters keep callers from changing the seat. I'm adding getPitNumber for general callers, and getPitId because the face animation calls the seat by that name. Both return the same pitNumber, so they cannot disagree.

The SoundLevelListener interface now lives in the listener package, so the import has to change along with the getters. A view whose layout sets no seat number probably returns null, and the animation lookup should tolerate that. A test should check that every seat view returns its layout's seat number from both getters, and that a face event animates between the right two views.